The track-info listener for this audio player still implements its own stream-info callback with its own names and metadata type, unlike the other players' listeners. It should follow the same shared metadata-listener contract so one metadata task can drive every player's track-info display the same way.

Today `TrackDownloadListener` implements `StreamInfoTask.DownloadListener`. Its `onStreamMetadata` takes a `StreamMetadata` and passes it to `owner.updateTrackInfoMetadataUI` with the item. Its `onDownloadError` keeps the returned html only for codes -3 and -1, according to its comment. The sibling listeners use varied interfaces and callback names (`onDownloaded`, `onResult`, `onMetadataReceived`), but all are being moved to `StreamMetadataTask.Listener` with `onMetadata(DownloadResult)`. I will follow that convention here and call `owner.showTrackInfo(item, ...)`. I will not wrap the old interface in an adapter, because that would leave this player as the only outlier.

The owner probably needs `showTrackInfo` to accept a `DownloadResult` and to be visible within the package. In one sibling owner that method was private, so I need to check this one. The new interface probably does not declare the error callback, so `onDownloadError` loses its `@Override`. I am keeping the method and its -3/-1 filtering unchanged, but I still need to check whether anything calls it once it is off the interface. A test should confirm that `onMetadata` reaches `showTrackInfo` with the listener's own item.